Shared preferences throughout the app are opened with a bare 0 as the mode argument. Readers cannot tell what that number means, and it looks like it could be a flag someone forgot to set. Every getSharedPreferences call should state its mode explicitly, with the same behaviour as today.

In this activity, userId is read twice from the "userId" preferences file with mode 0: once in onCreate and again in checkLogin, so that a login made after the screen opened still counts. Passing 0 works only because it happens to equal MODE_PRIVATE. The call site never says that, and the same bare 0 appears in the fragments, the login screen, the loading screen and AudioPlayService. Because the constant has the same value, the replacement does not change behaviour.

Inside an Activity or Service, MODE_PRIVATE is inherited, so I can use it unqualified. Fragments have to write Context.MODE_PRIVATE, and where the import is missing I add it. The login path goes through Constant.getSharedPreferencesUserId with a mode parameter, and it gets the same constant. The file names and keys stay the same, so stored logins keep working. To confirm, a test needs to check that login, logout and the userId == 0 prompts still behave as before, along with the saved audio title and position, the stored sellId and the first-launch flag.